The match list fragment tracks whether a network reply has arrived in a boolean named `dataLoaded2`. The name is unclear. The numeric suffix suggests a second copy of something, and "loaded" suggests data was loaded successfully, yet the flag is also set on failure and error. Please give it a name that says what it actually records, so the onStart check reads correctly. This is a readability cleanup only, with no change in behaviour.

Today `dataLoaded2` starts false. The setup code that builds `cacheKey` from the channel alias also resets it to false. onStart sends the initial request, `requestMatchList(GET_INIT, "-1")`, only while the flag is false. The reply handlers set it to true in onSuccess and in both failure paths, each of which first chooses whether to show `errorLayout`. The field's own comment already says it is set after any reply: success, failure or error. So "dataLoaded" misstates it. A failed request still flips it, and a later onStart will not retry.

I will rename it to `replyReceived`, which matches both the comment and the real semantics. I considered changing behaviour instead, so that only success marks data as loaded and failures retry on the next start. That would be a functional change with its own risk, for example repeated requests on every onStart while the network is down, and it is not what is being asked for. Other classes are getting similar naming cleanups at the same time, such as `channelAlias2` to `channelAlias` and `pstt` to `rank`, so a pure rename fits.

All six uses are in this class: the declaration, the reset, the onStart check and the three assignments in the callbacks. The field is private, so nothing outside the class should break. A compile is the main check. A behavioural test could pin down that onStart requests once, and does not request again after either a success or an error reply, until the reset runs.